The offline sync code in the database helpers labels the row's primary key as a customer id. In saveToSql the parameter is cId, and the value read from column 0 is customerId. That value is then used both to build the Forest_RAP_Offline_Model and to delete the local row after the server accepts it. These tables hold plantation RAP records, not customers, so the names mislead anyone working on the sync and delete path. The wanted outcome is naming that says what the value actually is, the local row id, with behaviour left exactly as it is.

Today saveToSql(int cId) builds a SELECT on F_RAP_TABLE_N2024M where COLUMN_ID equals the argument. It reads column 0 into customerId and passes that into the Forest_RAP_Offline_Model constructor. When the server replies with "error": false, it calls deleteOnebyid(customerId). So the same number is the lookup key, the record's id sent upstream and the key for the local delete. Nothing about it is a customer; the name is probably copied from a tutorial-style template. It reads as though the record were tied to some customer entity, and that could mislead someone changing the delete condition.

I am renaming the parameter to id and the cursor local to rowId. I use rowId rather than a second id because the method parameter already holds that name. Shadowing is not allowed for locals in Java anyway, and rowId also makes clear that this value came from the matched row. I could have left the parameter as cId and only renamed the local, but then the two would still disagree. The sibling helpers are getting the same treatment. Their deleteOnebyid parameters become id, and the list-building loops use id, since no parameter clashes there. Keeping one vocabulary across the helpers is the point. The SQL text, the constructor argument order and the delete-after-success condition all stay as they are.

Edge cases are only compile-level. Every use of customerId inside the nested callbacks has to be renamed, including the capture in the success handler, which must stay effectively final; it is assigned only once, so it does. Callers pass saveToSql an int positionally, so they are unaffected. Probably a quick look is worth it for any reflection or logging that references the old names. There is no behaviour to test beyond existing coverage. A test would only confirm that the id sent in the model and the id passed to deleteOnebyid still match the selected row.